When a user pays for a course video by WeChat Pay, nothing on the app side records which video was bought. As a result, points cannot be credited against that video once the payment succeeds. After a successful payment, the purchased video should earn its points.

Today WeChatPayActivity builds the prepare request with the operation type OP_VIDEO, the course id from homeVideo.getId(), and a number of "1". It then posts this to request 123 and launches the WeChat payment. The payment result probably comes back through a separate WeChat callback activity. That activity knows nothing about this screen's homeVideo, so the success path has no video to award points for.

The application singleton already carries cross-screen state, so I will store the id there with MyApplication.getInstance().setVideoId(...) just before sending the prepare request. That is simpler than routing the id through WeChat's request, which the SDK may not echo back. A user might back out or start another purchase, so the stored id has to be overwritten on every attempt. Whether the callback reads and clears it still needs checking. A test should pin down that a successful payment awards points for the video just paid for.